The trade API method `getTradeOrderStatusByCode` is badly named. It sends a password with the user id and order serial number, and the app calls it when a buyer confirms receipt. The name hides that purpose, and callers should read clearly.

Right now `getTradeOrderStatusByCode` in `TradeApiImpl` sends an `OrderStatusWithPasswordRequest` built from userId, orderSn and password. It hands the result back as a `TradeOrderStatusVo` through the callback. The callers in `BoughtOrderAdapter` and `OrderDetailNewActivity` reach it right after a password dialog and treat it as the confirm-received step. The name suggests a read-only lookup "by code", so it misleads. I'm renaming it to `confirmReceivedWithPassword` and leaving the signature and behaviour alone. A wrapper with the new name would leave two names for one action, so I'm not adding one.

The rename has to happen at the same time in the `TradeService` interface, in the override, and at both call sites, or the build breaks. Any other implementations or mocks of `TradeService` probably need the same update. I should search for any left. The Javadoc further down mentions the old name when it describes the reversed argument order (orderSn, then userId), so that reference changes too. There is no new behaviour to test. Compiling and a quick confirm-receipt run through both screens is enough.